The generated binding for the replay speed-change layout implements an unclearly named local interface (o.b_2) and looks up its RecyclerView through an unclear helper (o.c_2). It should use the standard AndroidX view binding types instead, so that code written against the library interface accepts it.

Right now LiveReplaySpeedChangeBinding implements o.b_2. In bind, it fetches recycler_view through c_2.a(rootView, id). If that returns null, it breaks out of the missingId block with id still set to the missing view. Nothing documents what b_2 and c_2 are. Other binding classes in other modules carry their own copies under different packages (app.view, r), so each module ends up with a private, look-alike contract. I want this class to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById. I am not going to tidy up or rename the local helpers. Using the library gives one shared type that the rest of the app and any AndroidX utilities understand.

The null check and the missingId flow stay as they are. The one thing to confirm is that c_2.a and findChildViewById both search the subtree under rootView and both return null for an absent id, so behaviour does not change. The module probably needs the viewbinding dependency declared. Any caller that types against o.b_2 still needs a look, and so does whether o.b_2 and o.c_2 can then go. A test should inflate the layout and check two things: bind returns a non-null recyclerView, and a root without recycler_view still fails and names that id.